PdfRendererCore and several other classes do their null checks through an in-project helper, app.collections.KotlinIntrinsics, and other code uses Kotlin's standard kotlin.jvm.internal.Intrinsics. The helper's method names differ from the standard ones in places (checkParameterNotNull, checkExpressionNotNull). This duplicates the runtime's own checks and makes call sites inconsistent. I want these classes, starting with PdfRendererCore's bitmap caching and compositing, to use the standard Kotlin null checks. Behaviour and messages should stay exactly as they are.

In PdfRendererCore, cacheBitmap checks that its bitmap parameter is non-null before putting it in the memory cache and launching the disk-write coroutine. The compositing code asserts that bitmap.getConfig() and bitmap2.getConfig() are non-null and that each Bitmap.createBitmap result is non-null, labelled "createBitmap(...)". All of these go through KotlinIntrinsics from app.collections. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the local helper is probably redundant. Keeping both makes the codebase harder to read.

The approach is to swap the import and keep every call's argument and label string as it is, so failure messages stay identical. In this file the method names already match the standard ones. Elsewhere they don't: PdfOpenLambda calls checkParameterNotNull and checkExpressionNotNull, which have to become checkNotNullParameter and checkNotNullExpressionValue. I rename those at the same time, not by adding aliases to the helper. RotateTransformation and PdfExportJob get the same import swap.

One edge case needs a check before I drop the helper. The helper's exceptions may differ from the standard ones in type or message wording, for example NullPointerException versus IllegalArgumentException for parameters. I should look at the helper to see whether any catch site depends on the exact type. PdfExportJob catches Throwable around the page's getActionValue, so any thrown type there still falls back to the 1x1 bitmap. Other importers of app.collections.KotlinIntrinsics still need a search, and the helper can go once nothing references it. A test should feed cacheBitmap a null bitmap and assert that the standard exception names "bitmap". It should also confirm that normal caching and compositing produce the same bitmaps as before.